On the recycle screen (HuishouAc), the pull-to-refresh or load-more spinner keeps spinning forever when a list request fails, either from a network error or a non-success response that isn't the logged-out case. The indicator should stop and show failure so users can retry.

Right now the request callback only handles two outcomes. On success it presumably finishes the refresh or load-more. On the code that means the session expired, it clears the SharedPreferences editor and starts LoginAc. Any other failing response code falls through with nothing done, and there is no onFail override at all. So when the request throws or returns an error, refreshLayout never gets finishRefresh or finishLoadMore and stays stuck in its loading state.

I'll add an else branch after the logged-out check, and an onFail override that calls super first to keep whatever the base callback does. Both will use the existing type value: 1 calls finishRefresh(false) and 2 calls finishLoadMore(false). Passing false marks the attempt as failed rather than successful. Any other type value leaves the layout alone, which probably matches the first load without a gesture. A test should check that both an error response and a thrown exception end the right indicator for each type.